The page-selection card and its sibling composable content classes implement a project-local three-argument callback interface, l2.f_2, with a method named f. They need to be usable wherever the standard Kotlin three-argument function type is expected. Each one should become an ordinary Kotlin Function3 callable through invoke, with the same behaviour.

PageSelectCard implements l2.f_2, and its f(obj, obj2, obj3) casts the second argument to M.p_2 as the composer and reads the third as a Number for the flags. The first argument is ignored. The rest of the file is captured fields such as $expandedState, $pages and $pageListState, plus a three-argument lambda body. Because the interface is l2.f_2 and not kotlin.jvm.functions.Function3, callers that want the standard function type can't take it without an adapter. I'll switch the implemented interface to Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is, so the 0x11 flag check and the cast of the composer don't change.

This only works if every caller moves with it. PageNumberButtons, PageDropdownContent, PageNumberLabel, CreateBookHandler, RatioPickerContent and PageSelectorLabel are converted the same way. Casts to l2.f_2, fields and parameters typed l2.f_2 (as in canvasLockHint and PositionCanvasPointerInput), and direct calls to .f( (as in TopBarContent) all have to change too. Any remaining reference to l2.f_2 or to .f on these objects would fail to compile, so I need to search for them. A test should check that invoke still skips work when the flags take the skip path and otherwise builds the card.